In the hot-pager banner binding, the local variables that hold the intro text and the banner title are named s1 and s2. These names say nothing about what the variables hold, so the code is harder to read than it needs to be. They should get names that describe their contents. Nothing the banner shows or hides should change, since this is a readability cleanup across several files.

Today the banner binding in LoopViewPagerHotPager reads dataEntity.intro into s1. If s1 is empty it hides loopViewPagerInfo_intro; otherwise it sets the text and shows the view. It then builds s2 as the title with a switch on banner_type. Types 1 and 3 use story_title. Type 2 uses gallery_name, and falls back to gallery_en_name when that is empty. Any other type leaves the title as the empty string, so loopViewPagerInfo_name gets hidden. The logic is fine. The comments already explain it, but the names s1 and s2 force a reader to track what each one means. The same kind of cleanup is going on in other classes, such as ChoiceFragment, SampleVideoAdapter, MyMessageListAdapter and LoginActivity.

I'll rename s1 to intro and s2 to title, and leave the logic alone. I'm not going to fold the identical case 1 and case 3 branches together, and I'm not going to pull this into a helper. Either would be a behavior-adjacent edit in what should be a pure rename. Both variables are local, so nothing outside the method is affected. I do need to check that no other local named intro or title is already in scope in this method and would clash. No test should see any difference. The one worth pinning down is that an unknown banner_type, or a type-2 banner with both gallery names empty, still hides the name view.